openApp wraps its whole launch in a blanket try/catch with an empty handler, so any failure to open another app disappears without a trace. Launch failures should be handled the same way as other activity launches in the project, and a missing app must still never crash the caller.

Right now openApp asks the PackageManager for the package's launch intent. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All of this sits inside a catch of Exception whose body is empty, so errors are dropped silently. I want launching to go through IntentHelper.startActivitySafely so that failure handling lives in one place and is not re-invented here. That fits the wider cleanup, where HeaderManager also stops calling the PackageManager directly.

I still build the intent locally and add FLAG_ACTIVITY_NEW_TASK only when it is non-null. After that I hand it to the helper either way. That only works if startActivitySafely tolerates a null intent, which is the case for an uninstalled app or one with no launcher activity, so I need to check the helper for that. The launch-intent lookup is no longer guarded. It should return null rather than throw for unknown packages, but that is worth confirming.

Tests should pin down three things. An installed app starts with the new-task flag. A missing package starts nothing and does not throw. A start that fails is absorbed by the helper.